In GetDeviceID, the local variables are named mTelephonyMgr and m_szWLANMAC. These look like a member-field prefix and a Hungarian-style prefix, and neither fits the project's convention for locals. The getIMEI helper in the report manager has the same mTelephonyMgr name. Readers can mistake these locals for fields. The locals should follow the local-naming style, and behaviour must not change.

GetDeviceID gets a TelephonyManager into mTelephonyMgr. If the READ_PHONE_STATE permission is granted, it appends getDeviceId() to lstrDeviceId. When a WifiManager is available, it reads the MAC address into m_szWLANMAC and appends "-" followed by that address. Both names are locals that look like member fields. The nearby code already uses lstr for local strings (lstrDeviceId) and ao for parameters (aoContext). So I'll rename them to loTelephonyMgr and lstrWLANMAC, which matches that scheme, instead of inventing another prefix or leaving them as they are.

This is only a rename. The permission check, the null check on wm and the order of concatenation all stay the same, so the output string is unchanged. The same mTelephonyMgr local appears in DSReportManager.getIMEI, and I'll rename it there too so both classes stay consistent. Each variable is used only inside its own method, so nothing else should break. A test should pin down that GetDeviceID still returns the device id, then "-", then the MAC when permission is granted and Wi-Fi is present.